The group list needs rows that can slide sideways to reveal actions, and the same list must also support pull-to-refresh. Today the swipe list is a plain list, so it can't offer refresh behaviour. Every row item also slides, including rows that shouldn't, such as ones with nothing to reveal. The group list code expects to select the row-sliding mode under its usual "default" mode name.

SwipeListView currently extends ListView directly. It finds the row under a touch with itemAt, which returns any child that is a ViewSwipeListItem. So every such row slides, and the list has none of the refresh calls the group list needs: isRefreshing, onRefreshComplete and setPullRefreshEnable. Those live on PullToRefreshListView, which itself extends ListView. I can rebase SwipeListView onto it rather than copy the refresh state into this class. pointToPosition, getChildAt and the rest of the ListView API stay available, so the touch handling doesn't need to change. The ListView import goes away.

To let a row opt out, ViewSwipeListItem gets a slideable flag. itemAt treats a non-slideable row the same as a non-swipe row and returns null. A drag on that row then neither slides it nor counts it among openedItems. Shutting the other open rows on touch still goes through the existing logic. The group list asks for SWIPE_MODE_DEFAULT, so I alias it to SWIPE_MODE_ITEM instead of adding a new behaviour. A test should check two things: a row set non-slideable stays shut after a sideways drag, and a slideable row still opens past half its range.